This helper class leans on Compose internals that it should not need to know about. It reads the local-context composition local through an unclear short field instead of the public accessor. It types the fill-size and fill-width modifiers as the concrete internal element class when they are only ever passed on as plain modifiers. It declares the unit values by a project wrapper type when they are really Kotlin's Unit. Those couplings break whenever the library's internals shift. The screens should behave exactly as they do now, while depending only on stable, public types and accessors.

Right now three composables in AppUiHelpers get the Android Context with composer.consume(AndroidCompositionLocals_androidKt.b). Those are the data-management screen, the effect block that runs after the ComposerCompanion.EMPTY check, and the update-check composable that reads updateInfo and dismissed. The field name b says nothing, and it ties this file to an internal member of the Compose UI artifact. The class also exposes getLocalContext(), which is the documented way to reach the same composition local. Switching all three call sites to it gives the same Context, and it keeps working if the internal field gets renamed.

The data-management screen does the same kind of thing with modifiers. It takes androidx.compose.foundation.layout.c_2.c and c_2.a and stores them as FillElement, a concrete modifier-element class. Neither value gets used as a FillElement. fillSize is handed straight to androidx.compose.foundation.a_2.a along with the theme background and Shapes.RECTANGLE, and fillWidth goes into UiKit.topBar. Both places only need a Modifier. Declaring them as Modifier lets me drop the FillElement import and nothing else in the file depends on it. The c_2 and a_2 references themselves stay as they are. Their names are unclear too, but I'm not replacing them with public equivalents here. That would need a separate check that the public fillMaxSize/fillMaxWidth and background helpers produce identical modifiers.

In bindDefaultViewModel and in the effect block, the local unit is declared as UnitValue and assigned UnitValue.INSTANCE. I'm declaring it as kotlin.Unit instead, because that is what the value is handed on as, presumably to effect keys or callbacks typed against Kotlin's Unit. The initializer stays UnitValue.INSTANCE. I still need to confirm that UnitValue.INSTANCE really is assignable to kotlin.Unit. If UnitValue is a distinct type and not an alias or subtype, this won't compile and the initializer will have to change as well.

This is meant to change no behavior. The remember and changed logic stays as it is: composer.changedInstance(context), the replace-group keys, and the dirty-bit arithmetic passed to BackHandlers.backHandler. Because the Context instance is identical, changedInstance sees the same reference and the effects re-key exactly as before. One edge case to check is whether getLocalContext() is a static method on that generated class in the Compose version in use. If it isn't, the build fails loudly rather than misbehaving. Other files probably have the same .b pattern and will need the same treatment so that nothing keeps referring to the old field.

For tests, the useful thing to pin down is that each of the three composables still receives the activity Context. A Compose UI test could render the data-management screen and the update-check composable and assert that the context-dependent effect runs once and that the background and top bar still fill the screen. A plain compile of the module also checks the Unit and Modifier typing. Beyond that I'd rely on a visual smoke test of the data-management screen. There is no new logic that needs unit coverage.